When a restore fails and the user asks to retry it while the restore progress screen is still the live instance at the top of the task, nothing happens. The screen comes back to the front, but the restore is never restarted. Retry only works when the screen is created from scratch. Retry should restart the restore whether the screen is newly created or reused. The screen also has to keep compiling and receiving updates now that the restore event types, the dialog helper factory and the dialog and action bar APIs it calls have been renamed.

Today `startRetryRestore` builds an intent with `FLAG_ACTIVITY_CLEAR_TOP` and `EXTRA_RETRY_RESTORE` set to true. The comment there says the flag makes `onCreate` call `retryRestore` instead of `startRestore`. That only covers the case where a fresh instance is created. `onNewIntent` just calls super and ignores the intent. If the activity is delivered to an existing instance, the retry extra is dropped and `BackupServiceLauncher.retryRestore()` never runs. That instance is probably one declared single-top in the manifest, which I still need to check. The user sees the progress screen again with nothing restarting.

The narrowest fix is to read the extra in `onNewIntent` from the intent parameter and call `BackupServiceLauncher.retryRestore()` when it is true. I read it from the parameter and not from `getIntent()` because super does not replace the stored intent, so `getIntent()` would still hold the original launch intent. I could add `setIntent(intent)` and share a helper with `onCreate`. But `onCreate` also decides between start and retry and does layout setup, and sharing that path risks running `startRestore` again on a reused screen. Handling only the retry flag in `onNewIntent` keeps the two entry points separate. I also update the comment on `startRetryRestore` so it names both paths.

On edge cases: an intent without the extra, or with it false, must do nothing in `onNewIntent`, so an ordinary relaunch never triggers a retry. If clear-top ends up recreating the activity instead, `onCreate` keeps handling it as before. Each delivery goes through only one of the two paths, so retry should not fire twice for one launch.

The rest of the work in this file is keeping it in step with renamed collaborators. The bus event for restore changes is now `RestoreEvent`, with a nested `RestoreEventType` holding `SESSION_STATE` and `APP_ENTRY` and the same `state` and `message` fields. So `onSessionEvent` takes that type and compares against the new enum. The old installing-app and no-volume events become `RestoreTipHiddenEvent` and `RestoreStalledEvent`. I change only the parameter types of the handlers and keep the method names and bodies, since the bus matches on the parameter type.

The AlertDialog builder calls move from the unclear `a`/`b`/`c` names to `setTitle`, `setPositiveButton`, `setNegativeButton` and `show`, matching the home screen's dialogs. The action bar lookup becomes `getSupportActionBar().getOverlayLayout()`, still inside the existing try/catch that only logs. The exit helper now comes from `DialogHelper.createWaitDialog` with the same dismiss listener. I need to confirm that factory exists with that signature. The adapters get explicit type arguments, `ViewTypeWrapper` and `RestoreCategory`, instead of the diamond, as the new result screen also does. I also need to check that the service posts the new event classes, or these subscribers go silent.

A test should launch `startRetryRestore` while the screen is already the active single-top instance and assert that `retryRestore` is called exactly once. It should also check that a redelivered intent without the extra calls neither retry nor start, and that the cold-start retry path through `onCreate` still works. A separate check should post each renamed event and confirm the state update, the list refresh, the installing tip and the single no-volume dialog still appear.